The inquiry form step mapper is out of step with the reworked inquiry item models, step definitions and store data. It fills every step item through property names that no longer match. The store step still shows a combined store name and store ID rather than the store's name, street and "zip city" address. The multiple-choice step carries a selection limit instead of the step's description. Additional project-type options are matched on a field that is no longer their identifier. Every inquiry step should map onto the current models again, so the form builds and each step shows the right data.

Today the step mapper builds each inquiry item through the older property names: collapsed and visible on every step, selected on choice entries, iconPath for icons, selectionOptions and description on the project-type item, and zipCode, city and storeName on the store item. The time-slot item gets selected and value. The type item gets selectedTitle, selectedIcon and selectedIconContentDescription. The single-choice input comes from singleChoiceInput, and containsValid is imported from a bare form package. All of this needs to follow the reworked models, which now use an is-prefix for booleans (isCollapsed, isVisible, isSelected, isTimeSlotSelected) and shorter, more direct names such as icon, items, title and type.

Some of this goes beyond names. The store summary currently builds storeName by joining store?.storeName and store?.storeId and trimming the result. The reworked store exposes name, street, zip and city. The summary should show name and street as separate fields, plus an address made of zip and city joined with a space and trimmed. The same store model is used in the store filter and user mappers, which move to id and name. The filter there also stops comparing hasMapSvg against the current storeId for selection. So the inquiry summary should take its data from the same fields. In the multiple-choice item, maxSelectable goes away and step.description is passed instead, which fits the model now carrying a description. Project-type additional options are now identified by key, not value. Both the summary lookup in the forEach and the mapping of each option's key and selected state have to use it.key. Otherwise an option would never match the stored additionalOptionValues. The summary list itself goes to additionalOptionsSummary, which frees description for per-option text.

I could keep the old names alive with adapter properties on the models, or add a translation layer in the mapper. That would leave two vocabularies for the same concepts and hide the store data changes. A one-to-one rename inside each mapping function is the simpler route. The logic stays as it is: isStepNotCurrent and isStepActive still drive collapse and visibility, the description step still adds isEnabledByConfig, and the type item stays always collapsed and visible only when state.isChange is false.

I need to keep the null handling. With no store input, name and street become empty strings. Address then formats to a lone space, and trim turns it into "". If only one of zip or city is present, trim removes the stray space. With no selected time slot, isTimeSlotSelected is false and selectedTime falls back to the empty-slot text. A null multiple-choice input makes isSelected false through the elvis operator, and a null project-type input gives false for additional options through the == true check. An additional option only joins the summary when the main selection is not null, as before.

Beyond this file, the models themselves, InquiryFormData's getSingleChoiceInput, and the move of containsValid into app.inquiry.form all have to land together. I still need to look at any other callers of the old accessors. The view layer that reads these item models probably needs the same renames.

Tests should pin down the store summary for a full store, a null store and a store missing zip or city. They should also check that additional options are matched and summarised by key, that the multiple-choice description comes from the step, and that isSelected is set correctly for single, multiple and project-type entries. Finally, the time-slot text should be right both with and without a chosen slot.